The app's logging API has too many names for the same thing. A logger can be obtained through `LoggerFactory.getLogger`, `forClass` or `i`. The logger's own methods are cryptic one-letter calls such as `d`, `j` and `c`. Reading a call site like `logger.j(...)` gives no hint of the level.

Code that also uses slf4j, such as the log appender test, ends up mixing two vocabularies. I want a single way to get a logger, `LoggerFactory.getLogger(clazz)`, and level-named methods (`debug`, `info`, `error`) everywhere. The messages and levels that are logged today must stay the same.

Today `LoggerFactory` exposes `getLogger`, plus `forClass` and `i`, which both just delegate to `getLogger`. Its doc comment even lists all three as names callers use. The camera/photo inspection activity gets its logger through `i`. It logs with `d` for its flow tracing: `addPhotoToList`, `doAction`, `onAutoFocus`, the lifecycle callbacks, `surfaceCreated` and `sendPhotos`. It uses `j` for the null-buffer note in `addPhotoToList` and for the `resizePhoto` success and decode-failure messages. Other screens mix `forClass` and `i`, and `frmNews` logs errors through `c`.

Nothing is broken functionally. The problem is that the aliases let every author pick a different spelling, and the one-letter method names hide the level. The `LogAppenderTest` shows the app logger and slf4j being used side by side. Aligning on slf4j-style names (`getLogger`, `debug`, `info`, `error`) removes the mismatch.

I'll keep `getLogger` as the single factory method. It is the name slf4j and log4j use, and it is already the real implementation the aliases forward to. I'll delete `forClass` and `i` rather than deprecating them. Leaving them would let the habit continue, and deleting them makes the compiler find every remaining caller for me. The doc comment shrinks to just say it gives the app's logger for a class. On the logger side, I'll switch call sites to `debug`, `info` and `error`. The short names on `AppLogger` probably need to go, or at least be checked, in the same pass so they can't creep back.

The main edge case is mapping each short name to the right level. In this file `d` becomes `debug` and `j` becomes `info`. Elsewhere `c` becomes `error`, keeping the throwable argument. Before relying on that mapping I still need to confirm in `AppLogger` that `j` really logs at info and `c` at error. Otherwise the rename would quietly change what reaches the appender.

Message strings stay exactly as they are, including odd ones like "bufPhoto =! null" and the "CatchError 23" prefix. Someone may grep logs for them. Files that import `logging.LoggerFactory` under an alias (`c_2` in `frmToMainForm`, `c` in `frmNews`) keep the alias and only change the method name. Some code refers to the factory as `AppLoggerFactory`, as in `frmGPSMeter`. That needs its `forClass` call switched too, and I should check what that name resolves to.

What else has to change is every caller of the removed names across the project. That includes `frmOrderArriving`, `frmStoyanMenu`, `frmGPSMeter`, `frmToMainForm`, `frmNews`, `LogAppenderTest` and probably further screens. A full build is the real check, since any leftover `i(...)`, `forClass(...)` or short-name call will fail to compile.

For tests, `LogAppenderTest` should keep asserting that a line logged through `LoggerFactory.getLogger(...).debug(...)` is stored alongside the slf4j line. That pins down that the renamed path still reaches the appender. An extra check that `info` and `error` land at their expected levels would guard the mapping from the old `j` and `c`.